The teacher's "sent messages" test in the messages job suite checks too little. It scripts canned replies on the shared server, with Chinese placeholder subjects and user IDs 12/22. Then it only asserts that the sent-list endpoint was called with UserID 22. It never checks that a sent message shows up on screen. The test should log a teacher into the seeded stub server, open the second tab and confirm that the teacher's sent message is listed by subject. That way the tab is proven to work end to end.

Today the test logs in as teacher 12/22 and programs `server.reply` for both the received and sent page-list calls. It opens `MessageInfoActivity`, checks there are two tabs, switches the `ViewPager` to item 1 and waits for `GetMySendingMessagesPageListWhere` to be called. It then asserts the `UserID` search parameter and the visibility of `img_condition`. That proves the request is made, not that the sent tab renders anything. The hand-scripted replies also mean the data never passes through the same path real responses take.

I want to follow the pattern the other job tests use. I'll start an `OepServer` from a seed copy of `stubs/server/data`, point the app at its URL, and log in as a teacher whose seeded data includes a sent message. I'm using 301/102 on the assumption that the seed holds a sent message for that user, with the subject "Parents' meeting on Friday". That needs checking against the seed files. The server must be stopped in a finally block so a failed assertion doesn't leak it.

To reach the sent list I'll cast the pager's adapter to `FragmentAdapter`, get item 1's fragment view and find `recMsg`. A subtle point is that the fragment's view may not exist right after `setCurrentItem(1)`. If `getView()` is null there, the lookup needs to move inside the await. Then I wait until the list has exactly one row, assert the first row's `tvSubject` text, and keep the `img_condition` visibility check. The old `Arrays` import goes, since no replies are scripted any more.